The styling helper class calls into types and methods with short, unclear names (d.g_2, com.bumptech.glide.k_2, a0.d_2, n0.b_2, a single-letter method on TextInputLayout) instead of the public AndroidX, Glide and Material APIs. The activities are moving to extend AppCompatActivity directly, so the helper no longer fits them, and nobody can tell what it does. It should accept the activities as they now are and express each step through the documented library calls. The panel background, rounded borders, radio button tint and text field corners must look and behave the same.

Today applyLayoutStyle takes a d.g_2 as its activity parameter. It sets the panel colour if one is given. If an image URL is given, it builds an image request through a com.bumptech.glide.k_2 chain and delivers it into a BackgroundImageTarget wrapping the panel. Further down, the border drawing on Lollipop and above calls a0.d_2.q twice, once with the gradient paint and once with the border paint. The radio button styling sets its tint with n0.b_2.b, and the text input styling finishes with textInputLayout.k(cornerRadius ×4). The names are unclear, and the parameter type no longer matches the callers. ElectricityRechargeActivity, AddUserActivity and the others now extend AppCompatActivity, so I change the signature to AppCompatActivity rather than keep a second activity type around.

For each unclear call I pick the public API that matches the arguments and what the surrounding code plainly intends. The Glide chain becomes Glide.with(activity).load(panelimage). The trailing call in the chain, whose name is unclear, becomes circleCrop(), and the result goes into the same BackgroundImageTarget via into(). I map it the same way AddUserActivity maps its icon request, so the two stay consistent. The rounded rectangles become canvas.drawRoundRect with left and top at 10 and right and bottom at middleX - 10 and middleY - 10. That is probably the intended inset, since the old call only carried the far corners, and the same 10-pixel inset already appears there. The float overload of drawRoundRect needs API 21, and it sits inside the existing LOLLIPOP check, so the pre-Lollipop border-only path stays as it is. The tint becomes CompoundButtonCompat.setButtonTintList, and the corners become setBoxCornerRadii.

Every method here still swallows exceptions, so a wrong mapping would fail silently rather than crash. That is why I check each replacement against its argument list instead of relying on the build alone. An empty or null colour or image is still skipped, and when both are given both are applied, as the comment says. The other activities need the matching changes to their base class, action bar and Volley calls, and some of that is already underway. The callers of StyleUtils that remain still need a look, to confirm each one passes an AppCompatActivity.

A test should style a RelativeLayout with only a colour, only an image, and both. It should check that the background colour is set and that the image request targets the panel. It should also confirm that a styled RadioButton reports the expected button tint list, and that a styled TextInputLayout reports four equal box corner radii. A canvas-level check on API 21 and above can confirm that the round rect is drawn with the 10-pixel inset.